The BLE constants for the frame are missing UUIDs for several characteristics the app needs to talk to. These are the file-transfer signal and data channels, plus the fast and app command channels that sit beside the main command characteristic. Without them, the app cannot reach those characteristics, so file transfer to the frame and those command paths cannot be wired up. The constants class also needs to import ConnectionState from where it now lives.

BleFrameConstants holds the characteristic UUIDs as camelCase static finals, such as publicKeyUuid, wifiConnectionUuid and keyExchangeUuid. The FrameCharacteristic sealed class is moving from SCREAMING_CASE names to these camelCase ones. It already refers to BleFrameConstants.fileTransferSignalUuid, which does not exist yet, so that code won't compile until I declare it. I'm adding four UUIDs with the frame's fixed values: the file transfer signal, the file transfer data channel, a fast command channel and an app command channel. I'll put a short comment on them next to the existing UUID block, and keep the camelCase style rather than bringing back uppercase names.

ConnectionState is now imported from NetworkStatus instead of NetworkUtils. I still need to check that every use in this file resolves against the new location. A test should confirm that the FrameCharacteristic objects built on these constants carry the exact UUID strings. It should also check that FileTransferSignal keeps its read, write and notify flags. The remaining FrameCharacteristic entries, such as the command objects, probably need matching constants checked too.